The mascot level avatar still builds its entrance and cheer states from the old avatar-state type and timestamps them with the analytics clock. It should use the same state type and clock as the thinker stage and pose animator, so that all mascot code agrees on one model and one time source.

Right now MascotLevelAvatar's launched effect sets a Soaring state stamped with Analytics.nowTs(). After the 1150 ms delay it switches to Idle. When playCheer is set, it waits another 450 ms and plays Cheering, also stamped with Analytics.nowTs(). The pose animator's update, computePose and isSameActivity now take MascotState2, and the thinker stage builds its states from Clock.now(). This avatar is the odd one out, on the old type and on a different time source. That matters because the animator works from these start times, and mixing clocks could skew timing.

I'm moving the three state constructions to MascotState2 and stamping Soaring and Cheering with Clock.now(), so each value is built the way the thinker stage builds its own. The 1150 ms and 450 ms delays and their comment stay unchanged. The rig's setState and play probably need to accept MascotState2, which I still need to check. A test should confirm the entrance goes Soaring, then Idle, then Cheering, with timestamps taken from the shared clock.